Several activities still carry cleanup debt that linters and readers keep tripping over. Capture results are read back using hard-coded extra key strings such as "BarcodeResult" and "RfidResult", which can silently drift from the capturing activity and leave the value null. Views are fetched with redundant casts around findViewById. Fully qualified SslError references clutter the web control panel. A few variable names are misspelled or misleading. The goal is a tidy, warning-free codebase where result keys have one source of truth, while behaviour stays exactly the same.

In the web control panel activity, onActivityResult reads the RFID and barcode scans with getStringExtra("RfidResult") and getStringExtra("BarcodeResult"). These literals only work if they match, character for character, what RFIDCaptureActivity and BarcodeCaptureActivity put into the result intent. A typo on either side gives back null, and the code then returns early, so the scan is dropped with no error. I want the key to live once on each capture activity, as RFID_RESULT and BARCODE_RESULT, with both the writer and this reader using it. RegisterDeviceActivity reads the barcode result the same way and gets the same constant. The capture activities have to define the constants and use them when they put the extra. I still need to check that their string values equal the old literals, so any other caller keeps working.

The rest is cleanup that changes nothing at runtime. findViewById is generic at the SDK level the project probably targets, so the (WebView) and (ProgressBar) casts do nothing. The switch over error.getPrimaryError() names android.net.http.SslError in full. I'll write SslError instead, and I need to confirm it is imported in this file; the handler's error parameter is probably already declared with that type. The switch cases, messages and default branch do not change.

Other activities get the same treatment. I'm dropping the casts in TestActivity, EventActivity and ReportActivity, and fixing "Certifiate" to "Certificate" in RegisterDeviceActivity. I'm also renaming txtName2 to txtNameShort, btnExpirationDate to btnFromDate, and the radio lambda parameters, so the names match what they refer to. The useful test is a round trip: launch each capture activity, return a value, and check that it reaches the web view and the token field.